The price list for an activity loses the user's choices. Each time a row is drawn again, for example after scrolling it off screen and back, its check mark and its entry in the selected-prices map are reset from whether the price's activity id matches the current activity. Any change made to the selection after the list first appears is thrown away. Rows should start out selected according to the activity id the first time they appear, then keep whatever selection state they hold when redrawn.

Today `convert` decides selection from scratch on every bind. If `mActivityId` equals the item's activity id, it puts the item into `selectProduct` under `helper.getPosition()` and shows `icon_check_price`. Otherwise it shows `icon_normal_price` and removes any entry at that position. So the map and the icon are recomputed from the activity id each time a row binds. Probably other code in the adapter or its host adds or removes entries in `selectProduct` when the user picks a price, and a rebind on scroll undoes that.

I want the activity-id rule to act only as the starting state. I'll keep a set of positions that have already been seeded. On a position's first bind I apply the current rule and put or remove the map entry. Then, on every bind, the icon follows the map alone. I could drop the seeding and draw only from the map, but then nothing would ever start selected. Pre-filling the whole map up front would need the data list at construction, and it keeps the existing "fills in as rows are drawn" behaviour out of reach. Marking positions on first bind is the smallest step.

Seeding is keyed by position, so it goes stale if the data list is replaced or `mActivityId` changes. Whatever resets or refreshes the adapter probably needs to clear `seededPositions` too, and I still need to check that. A test should bind a matching row and see it checked, remove its map entry, and rebind to see it unchecked. It should do the reverse for a non-matching row, and confirm that a first bind of a non-matching row clears a stale entry.